Several request builders assemble their parameter maps from values that can be absent, such as the current city id or the device token. Today the API interface only accepts parameter maps whose values are non-null, so these builders can't pass maps with nullable values straight through without forcing non-null assertions. We want the body, form-field and query-map endpoints to accept maps that may hold nullable values, and the callers to build such maps. Nullability should be honest in the types, and requests should not crash on a forced assertion before they are even sent.

Right now every map-typed parameter on VitaApi is declared as Map<String, @JvmSuppressWildcards Any>. That covers @Body on createClient and sendAuthTelemetry, @FieldMap on the notification, appeal, order, prime subscription and favoriteStore calls, and @QueryMap on getNotifications, getItemDetail and getItemByBarcode. The callers build their maps to match. CartRequest, SuggestionsFlow, PaymentPrimeRequest, DeliveryCheckRequest, SubscriptionPrimeRequest, CanDeliverCheck and PickupCheckRequest all declare LinkedHashMap<String, Any> or mutableMapOf<String, Any>, then put in things like repository.citiesDao.getCurrentCityId() and repository.identifyUtils.fetchDeviceUuid().

Those values are probably nullable, or becoming nullable in the surrounding work. CongratsLoader is also moving to Network<Congrats?>, which points to a wider pass on honest nullability. With a non-null value type, each such assignment would need a !! or a fallback. A !! turns a missing city into a crash inside the request builder, and a made-up fallback would quietly send a wrong value.

I'm widening the value type to Any? in the interface, and widening the callers' maps to match, rather than scattering assertions or filterValues calls at each call site. Widening the interface is the smaller change, and it doesn't break anyone. Kotlin's Map is covariant in its value type, so any caller still passing a Map<String, Any> compiles unchanged. I keep @JvmSuppressWildcards on every parameter. The Java signature the reflection-based HTTP layer inspects stays Map<String, Object> with no wildcard, because nullability is only Kotlin metadata and doesn't change the generic type. The callers do have to change: a MutableMap<String, Any?> isn't assignable to Map<String, Any>, and they need Any? to hold the nullable values in the first place.

The edge case I care about is what actually happens when a value is null at runtime. For @FieldMap and @QueryMap, the HTTP library probably rejects null values outright rather than skipping them. I need to confirm that, because widening the types moves a failure from compile time to a runtime exception on the request path. For @Body, what a null becomes depends on how the configured converter serialises map entries: it might drop the key or write an explicit null. That also needs a look before I rely on it.

So the widened signatures only make sense if the callers either guarantee the values are present or strip nulls before sending. I'll check each builder that fills these maps, including the ones in other files that call the form and query endpoints. Among them: PickupCheckRequest, where items fall back to checkAllCartItems() when none are given, DeliveryCheckRequest, which only adds items when they are non-null, and SuggestionsFlow, which runs inside runCatching and swallows failures. A null that slips through there would simply vanish as an empty suggestion list.

For tests, I want the interface and every caller to compile without any new !!. Beyond that, I want a test per endpoint kind (body, field map, query map) that builds a request with a null value, such as a missing city id. It should pin down the resulting request or exception, so the runtime behaviour for absent values is explicit rather than accidental. A request with all values present should still encode exactly as it does today. PickupCheckRequest's insertion-ordered keys are worth asserting on, since its comment promises that order in the request body.